NearbyStoresUseCase declares its output as Flow<Any>, so anyone collecting the nearby-stores result has to cast it blindly, and type mistakes only show up at runtime. It should emit a typed list of range store entities, in line with the other use cases that are being given precise result types.

Right now NearbyStoresUseCase extends SingleUseCase<FindRangeStoreListParams, Any>, and buildUseCaseSingle returns Flow<Any>. It builds an RxHttp postJson request to /student/user/rangeStoreList, and nothing is sent until the flow is collected. The result reaches subscribers untyped, even though this use case already holds a FindRangeStoreListConverter mapper. SingleUseCase now takes a second type argument for its output, and the sibling use cases are moving to concrete types such as List<MessageEntity> and Boolean. So this one should declare List<RangeStoreEntity>.

I'll change the supertype and the return type, and import RangeStoreEntity. I'll also switch the asFlow import from kotlinx.coroutines.flow to rxhttp.asFlow, which is what MsgUpdateStatusUseCase uses after its parser chain. The kotlinx extension is meant for collections and sequences, not an RxHttp parser, so it probably doesn't produce a typed flow here. I still need to check that the parser and mapper chain really yields List<RangeStoreEntity>, and to update the callers that cast the result. A test should collect the flow against a stubbed response and assert the element type and the mapped fields.